The report test Javadoc starts with tracking labels such as "R3:", "R2:", "J17:" and "Issue 8:". Their numbering is inconsistent across files, for example two different reports are both called R2. Drop these labels so each comment simply states what the test checks and the docs stay accurate.

In SalesRankingReportTest, the class Javadoc and the 后200名 test's comment both open with "R3:". The same style runs through the sibling report tests. PresaleReportTest uses R4, the delivery statistics test uses R5, and the business statistics drill-down test uses R6. ReportsTest uses R0 through R15 plus J17, and MemberSalesReportTest uses R2 and "Issue 8". The numbers clash: ReportsTest's R2 and R3 are not the member goods statistics or the sales ranking that other files call R2 and R3. The shared PosReportTest comment also points at "report groups R7-R14". So the labels now mislead more than they help.

I'll drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is. Renumbering the labels consistently would be the other option, but it means keeping an outside list in sync. The descriptions already say what each test pins down. The change is comments only, so no test behaviour changes and no new test is needed. I should probably search the remaining report tests for leftover R/J/Issue prefixes.